The transfer item check menu categories still get their view ids and non-selected icons from separate holder classes, DrawableIds in app.retail.core.module.transfercheck and ResourceIds in app.resources4. The rest of the app is moving to the application's own generated R class (com.obtevia.xilnex.minventory.R), and those holders are going away. The info, list and actions categories should use the app's R ids and drawables, with the same labels and behaviour, so the module keeps compiling and the menu still looks up the right resources.

TransferCheckMenuCategories builds three MenuCategory entries: info, list and actions. Each one takes an id from ResourceIds, a label from StringResourceIds, 0 for the selected icon, a non-selected icon from DrawableIds, and null scopes. After the list is filled, categoriesById is built from it as a SparseArray. The trouble lies only in where the ids and drawables come from. Those holder classes duplicate what the app's R class already generates, and the related activity and the other menu-category classes are switching to com.obtevia.xilnex.minventory.R at the same time. Left alone, this class would point at holders that are being dropped.

I'll switch each id to R.id with the same name and each icon to R.drawable with the same name, then drop the two imports and add the R import. StringResourceIds stays, because label strings are not part of this move, and DraftMenuCategories keeps it as well. I could have kept the holder classes and made them forward to R, but that just adds another layer and doesn't match what the sibling classes are doing.

Before this compiles, R has to declare the three ids com_obtevia_xilnex_module_transferItemCheck_menuCategory_transferItemCheckInfo, _list and _actions, plus the drawables ic_info_non_selected, ic_cart_item_list_non_selected and ic_action_non_selected. I still need to check that they are defined in the app's resources. A test should confirm that each category can be looked up by its R.id value, and that each one returns the expected label and non-selected icon with a selected icon of 0.